Registration gives one generic password error for every bad password, so users can't tell which rule they broke. A password made only of upper-case letters and digits, such as "ABC12345", should get its own message, the style error, instead of the generic one. Passwords with characters other than letters and digits, or missing a letter or a digit, should still get the generic invalid-password error.

Today isValidPassword checks a length of 8 to 20 and then two helpers. checkPasswordChars allows only letters and digits through PASSWORD_CHARS. checkPasswordFormat asks for at least one letter and one digit. Those two helpers overlap in purpose, and neither cares about letter case, so "ABC12345" passes. I want the letters-and-digits rule and the letter-plus-digit rule to live together in checkPasswordFormat. Then checkPasswordChars can carry the new rule, at least one lower-case letter, and isValidPassword drops its call to it. This keeps isValidPassword as the basic validity check, and the lower-case rule becomes a separate step the caller can report with its own message. Folding the lower-case test into isValidPassword would merge the two errors again. Callers that use checkPasswordChars on its own will change meaning, so I'll search for them.

The register screen probably needs to call checkPasswordChars after isValidPassword and show register_password_style_error when it fails; that flow still needs a look. The test should pin down two cases. "abc_12345" (underscore) should give register_password_error, and "ABC12345" should give the style error. The happy-path password becomes "Abc12345". Separately, the login screen's empty-password message should switch to register_password_empty.